The main screen's activity refers to names that no longer match the rest of the project, so it does not compile and is hard to read. The network checker now lives in the `util` package. The ad config exposes its bottom-banner flag and banner unit id under different accessor names. The tab adapter extends a class called only `p`, and the banner size is given as `AdSize.a`. The activity should build again against the current code and read clearly. The bottom banner and the tabs should behave exactly as before.

When the device is connected, `MainActivity` shows a bottom banner only if the config's bottom flag equals "0" and the banner unit id is non-empty. It then builds an `AdView`, sets its size and unit id, and loads a plain `AdRequest`. The tabs are served by an inner `TabPagerAdapter` that keeps fragments and titles in parallel lists. This code fails against the current project on several points. The `connection.NetworkChecker` import points at a package the class has left for `util`. The config now offers `getDown()` and `getBannerCode()` rather than the bottom-banner-status and ad-unit-id getters. The adapter's superclass and the ad size use unclear one-letter names instead of `FragmentPagerAdapter` and `AdSize.BANNER`.

I will fix the references in place rather than add wrappers or aliases. The sibling activities (`GIFExploreActivity`, `ExploreGifNewActivity`, `StatusActivity`) are getting the same treatment: the `util.NetworkChecker` import, `getDown`/`getUp`/`getBannerCode`, and readable support-library and OkHttp calls. Keeping every screen on one vocabulary matters more than a local shim. The banner condition has to stay exactly the same: compare to "0" case-insensitively and require a non-empty code. Only the getter names change.

`TabPagerAdapter` moving to `FragmentPagerAdapter` means its constructor and overrides (`getItem`, `getCount`, probably `getPageTitle`) must match that class. That still needs a look. Other callers of the old config getters or the old package should be searched for too. Verification is mainly a clean build. After that, a manual or instrumented check should confirm two things. A standard banner appears when the device is connected, the down flag is "0" and a code is present, and does not appear otherwise. The tabs show their titles in the order they were added.